The catch blocks in ChatSettingManager log exceptions through a logging method whose name, `y`, doesn't say what it does. Anyone reading or searching the code can't tell these are error reports. They should go through a clearly named error-logging call so failures are obvious and easy to find.

Each catch block in ChatSettingManager passes the exception to Log.y. That covers the block around saveNodisturb, the one around saveChatTop, and the one before a failed request builds an ApiResult with status "1". The name y says nothing about severity. It is unclear what it was meant to mean. The logging helper is probably being renamed across the project, so every caller has to move to the new name, which is Log.error.

I keep each call in the same place with the same argument and change only the method name. The surrounding behaviour stays as it is: the swallowed exceptions and the fallback ApiResult with status "1" are untouched. I still need to check that Log exposes error taking a Throwable or Exception. Other callers of Log.y elsewhere in the project need the same change, or the build breaks if y is gone. There is no new logic, so the compiler finding any remaining Log.y references is the main check.